The data layer tests never check that a catalog item can be put on a user's wishlist. If adding from the catalog breaks, nothing catches it. What is wanted is a test proving that a quick add lists the item under its name and catalog id, with the typed target price parsed into a number.

DataLayerTest already signs users up and drives the collection and comment APIs against the backend with the shared client. Wishlist calls go through WishlistApi, which implements the ItemUploader interface. Its quick add, createCatalogItemSimple, takes the catalog id, name, brand, series and image URL as strings. It also takes the target price as a string, unlike createCatalogItem, which takes a Double. The risky part is that string price and the mapping back from listCatalogItems, which returns an untyped Object that has to be read as a WishlistResponse of WishlistItem entries.

I'll add one test that signs up a fresh user, quick-adds "cat-1" with a non-ASCII name, "1299" as the price and nulls for the optional fields, then lists. It should pin down that exactly that one item comes back, that its name and catalogId match, and that targetPrice equals 1299.0. I'll use the simple add rather than createCatalogItem because the catalog flow uses it.